The breadcrumb model classes in com.bosch.softtec.components.core.models.breadcrumb depend on helpers from the myspin keyboardlib package for parcelling. These include a DefaultConstructorMarker class, ParcelUtils boolean read/write, ParcelableCreators and ReflectionHelper. That couples core models to an unrelated library's internals, and it resolves Breadcrumb's creator through reflection. The classes should use the standard Kotlin marker type, read nested breadcrumbs through Breadcrumb's own creator, and use the shared parcel boolean extensions. The on-wire format must not change.

Right now BreadcrumbTrail's parcel reader builds its breadcrumb list with createTypedArrayList. It gets the creator through ParcelableCreators.getCreator(ReflectionHelper.getKotlinClass(Breadcrumb.class)), which is a roundabout way to reach the creator Breadcrumb already exposes as its static CREATOR. The paused flag is read and written with ParcelUtils.readBoolean and ParcelUtils.writeBoolean. The DefaultConstructorMarker import points at a keyboardlib copy rather than kotlin.jvm.internal. The sibling model files have the same marker import, and Breadcrumb also has the same boolean-helper imports. I change them together so the package stops leaning on the ParcelUtils, ParcelableCreators and ReflectionHelper helpers.

I pass Breadcrumb.CREATOR directly instead of going through the reflection lookup. It is simpler, it avoids a reflective step at read time, and it is the creator the typed list expects. For booleans I switch to ParcelExtensionsKt.readBooleanCompat and writeBooleanCompat. What matters is that both sides encode identically to what ParcelUtils did. Otherwise already-parcelled data, or a reader and writer built at different times, would misread the paused flag and every field after it: the timestamp and the summary. I should check that the compat helpers use the same int representation before relying on this. The read order stays as it is: list, source type, paused, timestamp, nullable summary. The null-list and null-source-type checks stay too.

Anything else in the project that still imports the keyboardlib DefaultConstructorMarker or ParcelUtils from these models probably needs the same treatment, and I still need to look for it. A test should round-trip a BreadcrumbTrail through a Parcel with paused true and false, several breadcrumbs (including navigation points), and both a null and a non-null summary. It should then assert that every field, including each Breadcrumb's timestamp, comes back equal.